The download observer for listen-voice playback keeps its owning play-info observer and its play-info entity in fields named `this$1` and `val$playInfo`. Its constructor parameter names are just as long and unclear. The class is hard to read and to maintain. I want the fields and parameters to have descriptive names. The behaviour must stay exactly the same: on a true result, the voice is marked ready for the fragment.

Right now the observer stores two references. One is the enclosing ListenVoicePlayerFragment$VoicePlayInfoObserver, kept in `this$1`. The other is the PlayInfoEntity, kept in `val$playInfo`. In doOnNext, when the Boolean is true, it calls ListenVoicePlayerFragment.onVoiceReady with the observer's `fragment` and the entity. A false result does nothing, and nothing retries the download. That gap is a separate issue, and I'm not touching it here. The names are unclear and make the one meaningful line hard to follow. So I'll rename the fields to `playInfoObserver` and `playInfo`, and give the constructor parameters the same names so the assignments read plainly.

This is purely a rename. I'm not restructuring into a lambda or moving logic into the outer observer, because that would widen the change beyond readability. The fields stay public and final, so any other code that reads `this$1` or `val$playInfo` directly would break. I still need to search the project for such accesses. I believe none exist, but that has to be checked. Constructor callers pass arguments by position and are unaffected. A test should confirm that a true result calls onVoiceReady with the same fragment and entity as before, and that a false result does not call it.